The gas-bill payment screens register a receiver for the "PAY" broadcast and never remove it, so it keeps firing after the screen is closed and the activity leaks. Any app can also send that broadcast. The receiver should be gone once the screen is destroyed, and should only accept "PAY" broadcasts from permitted senders.

Right now GasPayListActivity builds mBroadcastReceiver in registerBoradcastReceiver and registers it for the "PAY" action with the plain two-argument registerReceiver. Nothing unregisters it. After the activity finishes, the receiver is still attached, still holds the activity, and still reacts to payment broadcasts. It also takes "PAY" from any sender. PayZxingActivity and PayZxingDepositActivity have the same pattern, so I'm fixing all three the same way.

I'm overriding onDestroy to call super and then unregisterReceiver(mBroadcastReceiver). Registration passes Manifest.permission.JPUSH_MESSAGE as the broadcaster permission with a null handler. That assumes whatever sends "PAY" holds that permission, probably the push path, which I still need to check. Otherwise the screens will stop getting payment updates. Unregistering in onDestroy assumes registration always ran first. If it didn't, unregisterReceiver throws. The tests should destroy each screen through its ActivityController and assert that no receiver remains for a "PAY" intent.